The lite control title bar still calls the old low-battery, start-live and stop-live event fields on the shared live-data holder, which has been reworked. It now fails to build. Point it at the holder's current fields so the low-battery auto-record and live start/stop signals keep reaching their observers.

Today the title view model fires three signals through viewModel.liveData by calling clear() on lowBatteryEvent, startLiveEvent and stopLiveEvent. The low-battery one fires once, only when AppConfig.isAutoRecord is false, and the flag is set to true first. The live one picks start or stop from liveStarted. The holder no longer has those names. Its fields are now named pitch, speed, flagN, flagM, roll and flightMode, and the operation view model is moving to the same scheme. So this file has to follow. Renaming the holder back would undo the rework the other callers already depend on.

What those new names mean is unclear, so the risk is wiring the wrong one. The low-battery signal becomes pitch, stop-live becomes speed and start-live becomes flagN. I still need to check that the observers in the activity listen on those same fields, for example the one that opens the stop-live dialog. No logic changes, only the targets. A test should check that the low-battery path emits exactly once while isAutoRecord is false, and that the live click emits the stop signal when liveStarted is true and the start signal when it is false.